The welcome screen, and the shared screen base it builds on, use single-letter helper names such as b.d, b.b and android.support.v4.a.i. Nobody can tell from these names what they do, so the login, same-device and environment checks are hard to read, review or change. I want the welcome screen written against the real, readable library names: the support-library Fragment type and the Apache Commons Lang string checks. Behaviour must stay exactly as it is, including the difference between "blank" and "empty" checks. The same cleanup is needed in the other screens that use these helpers.

MyMerlinActivity relies on two unclear string helpers. It uses b.d on the environment constant to decide whether to show the environment text, and on userLogin to decide whether a logged-in user goes straight to HomeActivity. It uses b.b on the stored "Owner" preference to refuse a second registration with the same-device error. createFragment also returns android.support.v4.a.i. The names say nothing about what they do. The code comment even has to talk about a value "that passes b.b", which shows how little the name tells a reader. The goal is to replace each call with the named Commons Lang call it stands for, mapping b.d to StringUtils.isNotBlank and b.b to StringUtils.isNotEmpty, and to return the support-library Fragment.

The main risk is mixing up the two string checks. They disagree on whitespace-only input. A login made only of spaces is not blank-positive, so the user is not sent home. An Owner made only of spaces is non-empty, so registration is still blocked. Null fails both checks. I have to keep each call site on its own variant and must not fold them all into isNotBlank, even though that would look tidier. The comment about Owner also needs rewording so it names isNotEmpty.

The return type cannot change on its own. BaseActivity declares createFragment abstract, so its signature has to move to Fragment as well, and every other subclass override has to follow. PasswordResetDialog and ExceptionActivity use the same b.b helper and should move to isNotEmpty in the same pass. The build probably already pulls in commons-lang3 under its real package, but that still needs a look. A test should cover null, empty, whitespace-only and normal values for userLogin and Owner, and check that the routing and the same-device dialog work as they did before.